The hotel detail screen, like the reward, air, order and hotel-reserve screens, still reads the signed-in user's access token from the old `App` login holder. The app now keeps the session in its newer user-info store. The screen should read the token from that store, so it authenticates with the same session as the rest of the app and does not pick up a stale or missing login.

Today `HotelDetailPresenter.loadData` builds its client with `HttpMethods.getInstance(App.getLogin().getAccess_token())`. The `token` argument is passed separately into `HotelDetails`. Login state is moving to `UserInfoConfig.INSTANCE`, so `App.getLogin()` is probably no longer where the live session is kept. This presenter could then send an outdated token, or hit a null login. The fix is to read the access token from `UserInfoConfig.INSTANCE.getLogin()`. The request token argument stays as it is. I will not add a wrapper or change `HttpMethods`, because every other presenter is switching with the same one-line swap, and consistency keeps the move easy to review.

The `App` import stays for now. Whether it is still used elsewhere in the file needs a look. If `UserInfoConfig.INSTANCE.getLogin()` can return null before sign-in, this call fails just as it did before, and that should be checked. A test should confirm that the token used to build the client comes from `UserInfoConfig`.